The validation error messages in the address service are hardcoded format strings, such as " %s is a required field", and the same wording is duplicated across other vendor services. The required-field errors for a mailing address's attention and contact should come from the shared message and field-name definitions, so wording stays consistent and can be changed in one place. Some local names in the lookup also read awkwardly and should be clearer.

In validateAddressDTO, a MAILING address with a blank attention or contact throws a VMSException built from a literal " %s is a required field" plus a literal field label. That template is repeated across the vendor services, so the services can drift apart. I want to format these messages from the shared Constants in the utils package, using NON_NULLABLE_FIELD_ERROR with the ATTENTION and CONTACT field names, and import that class. I could have pulled just the template into a local constant. Keeping the message template and the field labels together in Constants matches how the other services are being moved over. One thing to check: the text callers see may change. It depends on what Constants holds for the template and the labels, which may differ from "Mailing address attention to" and "Mailing address contact". Any test or client that matches on the message needs a look.

In getAddress, the Optional from findById is named address while the lambda parameter is presentAddress. I'll rename them to optionalAddress and address. Behaviour is unchanged: a missing id still returns null. Tests should cover both blank mailing fields (attention, then contact), asserting the exception message matches the shared template, and getAddress returning null for an unknown id.